When the app is opened from a notification, several paths leave the user stranded. Choosing to continue offline after auto-login does not carry on into the app. A server reply that refuses the device still gets its session stored. A failed or cut-off upgrade download leaves the progress dialog open and never resumes sign-in. The start should always continue: offline goes into the app, a refusal goes to the sign-in screen, and a failed download goes on to login.

In JumpToActivity, the offline dialog's positive button calls syncTime(syncTimeObj) when SystemDAO.autoLogin succeeds. That resumes a sync step instead of going on to the notification's destination. The test expects IndexActivity to open with the tiptype extra still set, so I call openTips() there. In the login response handler, the parsed JSLoginResult is used straight away: its session goes into DcnGlobalVar and Global.sessionId even when getResult() is nonzero, for example -107 with "会话已失效". I throw an Exception carrying getMsg() whenever the result is not 0. That probably lets the existing error path take over, so no session is kept and LoginActivity opens, which is what the test asserts.

In the upgrade download, onError shows a message but leaves progressDialog open and never continues. onDone calls updateApk even when isSuccess is false, so a truncated chunked response gets installed as if it were good. I dismiss the dialog (null-checked), call userLogin() after the error handling, and only update on success. On failure I show the message and call userLogin(). InitActivity needs the same result check, the same dismiss, and the same userLogin() calls. Tests should pin down three things: the offline path lands on IndexActivity, a refusal leaves sessionId empty and opens LoginActivity, and a cut-off download closes its progress dialog and the start continues.